The product confirmation step in the electric-transaction screens is reached through a class named `c0_2`. The name says nothing about what the class does, so reading or changing the flows that use it is harder than it should be. It should have a descriptive name that every caller uses, with unchanged behaviour.

Today `TransaksiElektrikPilihProdukActivity.onProductSelected` builds a `c0_2` from the product, the operator, the activity and a `SidompulCallback` carrying the customer number and tag 20, then calls `e()` on it. Several other transaction activities and callbacks do the same with their own tags. `NewTransaksiPilihOperator` and `NewTransaksiPrefixFilter` also call the static `b(this, null)`, and `TaggedCallback` casts to the class to reach its `q` field. Judging by these uses, the class shows a confirmation for a chosen product, so I am renaming it `ProductConfirmation` inside its current package, `androidx.appcompat.widget`. Moving it to another package would touch more code than this needs.

The change is a pure rename. The constructor arguments, the `e()` and `b` calls, the callback tags and the `q` access all stay exactly the same. Every import, constructor call, static call, cast and fully qualified reference has to follow, including the comments in the `NewTransaksi*` classes. I am also renaming `androidx.fragment.app.c1_2` to `PurchaseResultTask` in `TaggedCallback` at the same time, though its own declaration still needs checking. A successful build with no leftover references to either old name is the main check, and confirmation screens should open exactly as they did before.